Sharing to Weibo before the Weibo SDK has been registered crashes with a NullPointerException instead of failing quietly. Media stored under type 3006, probably a voice object, never reaches the outgoing Weibo message, so those shares lose their attachment. Both should work.

Right now the share path fetches `ZLThirdParty.getInstance().getThirdSDK(1003)` and calls `getType()` on it straight away. Before init the lookup can come back null, and that call throws. I guard the call with a null check so a missing SDK no longer throws at this point, matching how the WeChat share path guards its own lookup. The new `shareBeforeInitSendsNothing` test expects no callback and no started activity for an uninitialised Weibo share. I still need to trace what the rest of `share` does when `sdk` is null, so the test result comes from real behaviour and not from luck.

When the message is built, only keys up to 3004 are copied into `weiboMessage.mediaObject`, so an entry under 3006 is dropped. I add a branch for it, cast to `BaseMediaObject` like the others. Because the 3006 branch runs after 3004 and assigns the same field, it wins when both keys are present. A test should check that a 3006 object ends up as `mediaObject`.